The expandable text view reads its XML attributes (collapsed line count, expand duration, start expanded) by hard-coded position within its styleable. If the attribute order in the declaration changes, or new attributes are added, these values get mixed up without any error. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now loadAttributes in TornerexExpandableTextView calls getInt(0), getInt(1) and getBoolean(2) on the TypedArray. A comment promises that these match the order of the styleable. That promise is fragile. Android sorts styleable entries itself, and nothing checks the comment, so a reorder or a new attribute would silently feed the wrong values into collapsedMaxLines, expandDuration or expanded.

The fix is to use the generated R.styleable.TornerexExpandableTextView_* index constants. The build keeps those in sync with the declaration, so the order-explaining comment is no longer needed. The defaults stay as they are: 0 for lines, -1 for duration, true for expanded. EditTextWithButton, LotListItem and TornerexFontViewBase use the same raw-index pattern and get the same treatment, so they should move at the same time. A test should inflate the view from XML with each attribute set to a distinct value and check that each field gets its own value. It should also check that an empty attribute set gives the defaults.